Some local variable names in the resource manager say something other than what they hold, and that misleads readers. In the product-title lookup, the variable that carries the product name back to the caller is named as though it held a price. In the code that stores notification settings, the variable that holds each slot's preferences file name has a meaningless numbered name. I want these names to describe their contents, matching the naming cleanup going on elsewhere in the app, without any change to what the lookup returns or to where notification data is stored.

Right now `getTitleHTTP` takes `price_key`, walks the records under "purchaseList" and compares each record's "product_id" with the key. When one matches, it reads "product_name" into a local called `ret_price` and returns it. If there is no match, the local stays null and null is returned. The method's own comment says it returns the product name, but anyone who reads only the body would think it returns a price, because the local borrows its name from the sibling price lookup. Further down, the notification-storing code has a local `name2`. For each slot index k, it is set to one of the `pref_notification_data1` through `data5` strings and then used as the name of the SharedPreferences file that receives that slot's hour and minute. The "2" only distinguishes it from the `name` local above it, which holds the main prefs file name. It says nothing about what the value is.

I am fixing this by renaming, and nothing else. `ret_price` becomes `ret_title`, and `name2` becomes `dataName`. I thought about going further. The five switch cases repeat the same pattern and could be folded into a table of data-name resources. `getTitleHTTP` could also share a helper with the price lookup, since both walk the same records. Either would mix a behavioural refactor into what should be an easy review, and the other files getting the same kind of cleanup, such as `w` to `dayNames`, `PE` to `editor` and `racOptions` to `bitmapOptions`, are also renames only. I leave the parameter `price_key` as it is for now, even though it arguably describes a product id. The issue here is the locals.

The main thing to check is that each new name is free in its scope. `dataName` must not clash with `name` or any other local in that method, and `ret_title` must not shadow anything inside `getTitleHTTP`. Every use must be updated. For `name2`, that means all five switch assignments plus the `getSharedPreferences` call that opens `pref_list`. For `ret_price`, it means the declaration, the assignment in the match branch, and the final return. If I miss one, the code either fails to compile or quietly reads a stale variable. Initial values stay the same: null for the title and an empty string for the data name. The loop bounds stay as they are, `k < notifications.size() && k < BladeNotificationService.ALARM_LOOPCOUNT`, and so do the `noticenum` bit assignments.

Nothing else has to move with this. Both variables are method-local, so no callers are affected. The string resources and preference keys are unchanged, so data stored under the old code is still found under the same file names.

A test should show that the behaviour did not change. For `getTitleHTTP`, it should return the "product_name" of the record whose "product_id" equals the key. It should return null when no record matches, when the resources are null, and when "purchaseList" is null. For the notification storage, given for example three notifications, the hour and minute should land in the preferences files named by the data1, data2 and data3 resources in order, and `noticenum` should carry the matching bits.